The RouletteCanvas class is full of null assignments written as explicit casts, such as `(int[])null`, `(byte[][])null` and `(byte[][][])null`, wherever buffers are released before System.gc(). Each cast is redundant, since null can be assigned to any array field. They make the memory-release code noisy and read as if something special were going on. I'd like these releases written as plain null assignments throughout the class. This is purely a readability cleanup. Behaviour, buffer lifetimes and the order of release and garbage-collection calls must stay exactly as they are.

This canvas manages memory by hand throughout. Before it allocates a new pixel buffer or expands a frame through paletteLookup, it sets the old field to null and calls System.gc() so the heap never holds two large arrays at once. The pattern turns up in loadLevel, the shot-frame stepping code, resetPalette, loadBackgrounds, the font and OK-icon loaders, and the celebration, friend, po50 and zal animation steppers. In every one of those places the null is written with a cast matching the field's type: `(int[])null` for single frames like shotPixels or friendFrame, `(byte[][])null` for frame sets like celebrationFrames, and `(byte[][][])null` for colorCube.

Those casts do nothing. Java assigns the null literal to any reference type without a cast, and a cast on null produces no runtime check and no different bytecode for a plain field store. The casts only matter when null is passed to an overloaded method and the compiler has to choose between signatures. None of these sites do that; every one is a direct store to a typed field. So the casts are pure noise, and they make a reader wonder whether some overload or conversion depends on them.

I'll write every one of these as a bare `= null`. The other option would be to wrap the release-then-gc pairs in a helper. That would change structure and could hide the exact ordering, where each frame is released before the lookup to keep peak heap low. The comments in the shot-frame code explain that ordering deliberately, so I want every release to stay inline, in the same order and with the same System.gc() calls around it. Plain assignment removes the clutter and keeps each change trivially checkable by eye.

The edge cases are all about keeping semantics intact. In the friend-mode branch of loadLevel, shotFrames[animFrame] is nulled before shotFrames itself, and that ordering stays. paletteColors in resetPalette is already assigned plain null, which shows the two forms behave the same. Each affected field is an array-typed field, and none of these assignments is a method argument, so no overload resolution can change. I'll also leave the debug println calls alone, even though some of them are crude, because this task is only about the casts. The same goes for loadImage, the fixed buffer sizes and the quantizeColors calls. All of it stays as it is.

Nothing outside this class should need to change. The edits are local to field assignments, so callers see no difference. It is still worth a quick search of the rest of the project for the same `(type[])null` idiom. I'd fix it separately rather than fold it in here.

For verification, this change should compile to equivalent bytecode for these stores, so the main check is that the class still compiles and that no behaviour shifts. A useful test would drive loadLevel in both modes, run through one cycle of each animation stepper, and assert that each frame field ends up non-null after the step and matches the paletteLookup result. That catches any accidental removal of a reassignment. Comparing the class's compiled output before and after would be even stronger evidence that nothing beyond source text changed.